In the attendance clock-in list, the status labels on recycled rows sometimes look wrong. A "外勤" (field work) label for a clock-in or clock-out can stay hidden even though its yellow icon appears. A "迟到" (late) or "早退" (left early) label can also show the yellow colour and background left over from an earlier field-work row, when it should be red. Each row should show its own status text, with the matching colour and background, no matter which row that list item showed before. This keeps the attendance status readable and correct while scrolling.

In `ClocksAdapter`'s convert logic, the clock-in and clock-out statuses are handled in switch statements. For the field-work case "2", the code sets the text "外勤", makes the icon (`up_is_late` / `down_is_retreat`) visible, sets the yellow field drawable, and sets the text colour to `text_yellow`. It never makes `tv_up_tatus` or `tv_down_status` visible. If the holder was last used for a row where the label was hidden, the text is set but the label stays invisible. The late case "1" and the early-leave case make the label visible and set its text and red icon, but they leave the text colour and background alone. A yellow style left over from a field-work row therefore carries over.

This is the usual view-recycling problem with `BaseQuickAdapter`. Each branch has to set every property it depends on instead of relying on defaults from the layout. The smallest consistent fix is to make each branch complete. The field-work branches should set their label visible. The late and early-leave branches should set the text colour to `text_red` and the background to `clockin_state_red_bg_shape`. That mirrors how the yellow branches already style the label. I am not moving to a single reset at the top of convert, because the existing branches are each written to be self-contained. I still need to check that `R.color.text_red` and `R.drawable.clockin_state_red_bg_shape` exist in resources. I should also check whether the field-work branch sets a yellow background, since the late branch will now set a red one. Other branches, such as normal status, may also depend on a recycled visibility and are worth a look.

A test, or a manual scroll check, should bind a field-work row and then a late or early-leave row to the same holder. The label should be visible, red, and on the red background. Binding the other way round should leave "外勤" visible.